Searching the retailer list crashes with a NullPointerException when a retailer has no business name and the query doesn't match its first name. A missing business name should simply never match a non-empty search, as missing first, last and area names already behave, so filtering stays usable.

In the filter loop, each item is checked against charText field by field: first name, then business name, then last name, then area name. The first, last and area checks already fall back to "" when either the item or the field is null. The business name check only guards against a null item and then calls BusinessName.toLowerCase() directly. Any retailer whose BusinessName is null therefore throws as soon as its first name fails to match. That happens on any non-empty query that doesn't hit the first name.

I'm giving BusinessName the same null guard the neighbouring checks use rather than introducing a helper. The one-line ternary pattern is already repeated for every field, and keeping the form consistent makes the fix obvious. I'll update the comment to list business name too. With the "" fallback, an empty query still matches. A test should filter a list holding an item with null BusinessName using a query that misses its first name, expecting no exception and the item excluded unless its last or area name matches.